A spinning lootbox breaks in two cases. If its config gives `radius` or `radPerSec` as whole numbers (for example `radius: 2`), opening it fails. If it has no `godItems` section, opening it also fails. In both cases the player never gets any rewards. Server owners write whole numbers in YAML all the time, and a lootbox without a god item is a sensible setup. Both should open normally: the items spin and the regular rewards are handed out. With no god item, the centre display should simply show nothing.

In `spinLootboxItems`, `radius` and `radPerSec` are read by casting the value from `typeMetadata` straight to `double`. A YAML value like `2` probably loads as an Integer, so the cast throws a ClassCastException before anything spins. I'll cast to `Number` and call `doubleValue()` instead, which accepts both integer and floating values. The lines here only use radPerSec to compute `radPerTick`. I'm not adding special parsing for strings, since the config should supply numbers.

The god-item path assumes `godRewards.next()` always returns something. When a lootbox has no god items, `RandomCollection.next()` currently calls `higherEntry(...).getValue()` on an empty map, and that throws. I'm changing `next()` so it returns null when there is no entry, and documenting that. Then every use of `godItem.get()` in this file has to handle null. The hologram line update goes through `getCenterLines`, which will replace `%item%` with an empty string. `centerStand.setItem` gets a null item in the hand. `runCommands` is skipped. I'm handling null at each use rather than skipping the whole centre-stand setup, because the spin animation and the normal rewards should still run the same way. The centre hologram and stand stay in place, just empty.

A test should cover both cases together. Take the spinning config, rename it, write whole-number radius and radPerSec, and drop the `godItems` section. Give the lootbox, use it, and check that the holograms appear. After the spin, the regular reward commands should run three times, and no entities should be left in the world.